The detail-title tap hook on the topic tab bar takes a project-specific one-argument callback type. Several near-identical callback interfaces live in different packages, so callers, especially Kotlin code holding an ordinary lambda, cannot pass their handler straight in without an adapter. The tap hook should accept the standard Kotlin one-argument function type, in line with the other views and dispatchers moving the same way. Tap behaviour must not change: the listener gets the current title, and with no listener set the title tip still appears.

Right now `TopicTabBar` keeps `detailTitleListener` as a `callbacks.ResultCallback`. `getOnDetailTitleTapped` and `setOnDetailTitleTapped` expose it, and `onDetailTitleClicked` calls `onResult(currentTitle)` when it is non-null. Otherwise it shows the title tip through `getTitleReveal().showTip`, sized to the TextView's width minus its left and right padding. The trouble is the type, not the behaviour. The same one-argument callback is declared several times in different packages, so each view binds to its own copy and a plain Kotlin lambda can't be handed over directly.

I'll retype the field, the getter's return and the setter's parameter as `kotlin.jvm.functions.Function1`, and call `invoke` in place of `onResult`. I could keep `ResultCallback` and wrap lambdas in an adapter at each call site. But that keeps the duplicate interfaces alive and adds wrapping in every caller, and the other classes in this same effort (`AdminMessageView`, `DataHolder`, `ResultDispatcher`, `ActionDispatcher`) are moving to `Function1`/`Function0`. Using the raw `Function1` keeps this class in step with them. `invoke`'s return value is ignored, as `onResult`'s effectively was.

The null check and the tip fallback stay exactly as they are, so an unset listener still shows the tip. Every caller of `setOnDetailTitleTapped` probably passes a `ResultCallback` today and needs a look, so it supplies a `Function1` instead. A test should check that a set listener gets `currentTitle` on tap and no tip appears, and that with the listener cleared the tip shows with the padding-adjusted width.